The archive test checks that the first archive row shows the newest broadcast's name, date and guests, and that rows are ordered newest first. It never checks that placeholder "no record" episodes stay out of the list. If such an entry slipped in, users would see unplayable rows, and the test would still pass. The archive test should catch that. A small tidy-up of the fully qualified date formatter in the same test is also wanted.

The recorded-rows loop in ArchiveTest compares each row's getStartAt against the previous row's to confirm descending order. Nothing in it checks what the broadcasts are. StationServer exposes a NO_RECORD_EPISODE_ID, so the fake server probably hands out episodes that have no recording. The archive should never show those as rows. A regression there would only surface as a wrong ordering or count, if at all.

The cheapest place to pin this down is the loop that already walks rows 1 through RECORDED-1. In each iteration I'll assert that the row's broadcast id differs from StationServer.NO_RECORD_EPISODE_ID. Row 0 is already compared to newest.id, which is presumably a real record, so the loop only needs the later rows. A separate loop would be redundant. While I'm in the file, I'll import java.time.format.DateTimeFormatter and drop the inline fully qualified name in the date assertion, so it matches the other java.time imports. The assertion itself does not change.